The personal detail binding no longer builds. It still refers to the old names of the views it inherits from BaseDetailBinding, and it imports the coloured-text binding helper from views.BindingAdapters, which is no longer where that helper lives. The binding should work against the current base class field names and the current home of the coloured-text helper. Each view must keep getting exactly the text it gets today. That way the personal detail screen keeps showing its summary, address and date lines, and the rest of the data-binding layer can build together again.

The class passes seventeen TextViews, taken from fixed slots of the bindings array, to the BaseDetailBinding constructor. It then clears each one's tag and, when the dirty bits under mask 3 are set, pushes text into them. Five views go through TextBindingAdapter.setText: the header, the summary label, and three views that get null. Eight views get null through setColoredText. The last four labels get the joined value and the three resource-built strings. It also holds its own addressView from slot 12 and clears the tag on the ConstraintLayout root at slot 0.

Every reference to an inherited field now points at a name the base class probably no longer declares. The coloured-text helper is also imported from views.BindingAdapters. The sibling bindings already import adapter.ViewStyler for this kind of work, so I am moving this class to the same place. My fix is to rename each field reference in place and switch the import. I am not changing how the views are wired. The superclass constructor call and its slot order stay exactly as they are, so what matters is that each new name refers to the same constructor position as the old one. The mapping I intend is as follows. headerText becomes header. firstLabelText becomes titleText, which still receives textSummary. detailText, noteText and extraText become subtitleText, infoContainer and valueText. The eight coloured views become labelText, itemList, progressSeekBar, progressText, volumeSeekBar, volumeText, detailList and nameText, in that order. joinedText becomes dateText. secondLabelText, thirdLabelText and fourthLabelText become timeText, weekText and lunarText, which keep textNow, textFirst and textNow2 in turn.

I am not adding local aliases or bringing back the old names in a subclass. That would only paper over the mismatch and leave two names for one view.

Some of the new names are unclear for what are cast as TextView. itemList, progressSeekBar, volumeSeekBar, detailList and infoContainer all suggest other widget kinds. This code only calls setTag and setText or setColoredText on them, and the constructor still casts every slot to TextView. I still need to check that BaseDetailBinding declares these fields with a type that accepts those calls. I also need to check that ViewStyler.setColoredText takes a view of that type and a nullable value, as the old helper did.

The order matters in the resource-string section. Each appendResourceString call must now receive the renamed view that later displays its result, so titleText, weekText, timeText and lunarText. If one of these were crossed, it would still build, but the view would resolve its string against the wrong context. It would not fail. addressView is untouched, and so is the c_2.m prefix call.

Nothing outside this file needs to change for it to build, as long as the base class and ViewStyler really carry the names I am using. The other bindings around it are being moved to the same names and helper in the same way. A test should inflate the layout and bind it with the dirty mask set. It should then check that titleText, addressView, dateText, timeText, weekText and lunarText show the expected strings, and that the coloured and null-text views end up empty. It should also check that the root view's dataBinding tag returns this binding instance.